The rental details booking screen's top bar should be driven from the activity's scaffold, like the payment screen's. Today its view class takes parameters of unclear types (o0.f_2, p0.B_2) that the activity's real column scope and list state do not fit. It should accept the screen's ColumnScope and LazyListState, so the screen can show its title and back navigation in the top bar.

Right now RentalBookingRentalDetailsActivityScreenView2 holds its list state as B_2 and receives the scaffold scope as f_2. It calls TopAppBar by its fully qualified name with a title lambda from RentalBookingRentalDetailsActivityComposableSingletons, and passes the navigation actions through RentalBookingRentalDetailsActivityScreenView21. It is unclear what those types are. The activity's new topBar lambda calls this class with a LazyListState and the scope it is handed, so the parameters must become LazyListState and ColumnScope. The payment screen's view class already makes the same switch to ColumnScope and uses the navigationActions name, and the period and more-information cells move to ColumnScope too. Keeping the two screens aligned is simpler than adapting the activity to the odd types.

I'll keep screenScaffold as a plain parameter, not turn invoke into an extension, because the activity calls it as (this, screenState). I'll wrap the TopAppBar call in with(screenScaffold) so the call runs inside the column scope, which TopAppBar probably expects. The title lambda has no captures and comes from the ComposableSingletons holder for the activity file, so I'll point at that holder's lambda-1. Whether that holder exists under that name still needs a look. lazyListState passes through unchanged. A test should pin down three things: the activity compiles against the new signature, the title renders, and tapping the navigation action reaches the activity.